The media tray click handler, like other helpers around the chat fragment, calls static helpers on KikChatFragment that have only numbered names such as access$6600 or access$14000. Nobody can tell which call maximizes, minimizes or records the tray state. These helpers should carry names that say what they do, with behaviour unchanged.

Right now, when the tray is minimized, the click listener calls access$6600 with the animate flag and true, then access$14000 with TrayState.MAXIMIZED. Otherwise it sends the "Minimized Tray" metric, makes _mediaItemArea visible, calls access$13100 with animate, then access$14000 with TrayState.MINIMIZED. The meaning lives only in the surrounding comments and the enum arguments. I'm renaming the helpers to maximizeTray, minimizeTray and setTrayState. I'm keeping them static with the fragment as the first argument rather than turning them into instance methods. That way each call site only changes the name, the call order stays exactly the same, and the risk of a behaviour change is small.

These helpers are shared. setTrayState is also called from MediaModeAnimatorListener, and other numbered helpers such as access$12300 and access$10000 are used from TrayAnimatorListener. So I'm renaming the definitions in KikChatFragment and every caller together, including the remaining files that probably still call the old names. Comments that mention old names, like the one about access$12600, need updating too. A test should check that clicking toggles between MAXIMIZED and MINIMIZED, and that the metric fires only on minimize.